Tests that need to recreate or close a screen have to rebuild it with Robolectric by hand and remember to add it to the list of opened screens, copying what the shared `launch` helper does. The base test class should offer that same launch with the screen's controller kept, so these tests stay consistent with `launch` and get the same cleanup.

In AppTest, `launch` builds the activity with Robolectric, adds its controller to `opened`, runs `setup()` and returns only the activity. LoginTest's recreation test and DeliveryJobsTest's `onlineForOrders` need the `ActivityController`, so each copies that whole chain inline. That duplicates the bookkeeping, and any test that forgets `also { opened += it }` probably skips whatever cleanup `opened` drives. I will split `launch` in two. A reified `launchController<T>` with the same default intent returns the controller after `setup()`, and `launch` becomes `launchController<T>(intent).get()`, so both paths share one place that registers with `opened`.

I prefer this over making `launch` return the controller, because most callers just want the activity. Then I can switch LoginTest and `onlineForOrders` to the new helper and drop the now-unused Robolectric import in LoginTest. While there, `onlineForOrders` never used its `phone` parameter, so I remove it and update its callers. Existing tests that recreate the screen, and the offer flow that uses the controller, should behave as before.